In the invitation-accepted dialog, the submit and cancel buttons both just close the dialog, so confirming does nothing more than cancelling. Submit should reload the earnings amount and then close, so the figure the user sees is current; cancel should keep only closing.

Right now the binding setup wires both `buttonSubmit` and `buttonCancel` through `setThrottledClick { dismiss() }`, so nothing ever asks `InvitationAcceptedViewModel` for fresh earnings after an invite is accepted. I want one click handler, `InviteAcceptedClickHandler`, keyed by a kind. Kind 0 tells the view model to load earnings and then dismisses. Any other kind only dismisses, and cancel uses 1. The handler reaches the view model through `getViewModel()`, so `viewModel` can no longer be private on the fragment.

The handler is a Java `Function0`, so I cast it to `() -> Unit` when passing it to `setThrottledClick`. Order matters: the "load-earns" job has to be started before `dismiss()`, so the request is already with the view model when the fragment goes away. Whether that job survives the fragment's teardown depends on the view model's scope, and that still needs a look.

A test should check that submit calls `loadEarnsAmount` once and then dismisses, and that cancel dismisses without loading.